The themed corner-shadow layout exposes its border color, shadow color, corner type, shadow height, shadow position and background-color resolution as public instance methods, but only its shadow drawable uses them. I want these settings off the view's public surface, the same way the float-circle view is being tidied, while the rounded shadow looks and is placed exactly as before.

Today the drawable's constructor reads the layout through instance getters. It colours the paint with ThemeColors.resolveColor over the border colour, shadow colour and corner type. It sets a shadow layer whose blur is the shadow height and whose colour comes from resolveBackgroundColor. draw() reads the shadow position and height again on every call. A position of 0 keeps the shadow space at the bottom (bounds 0..height−shadow), and any other value keeps it at the top (shadow..height). I plan to move these accessors onto the layout class as static helpers that take the layout, so the drawable calls them by class name. The float-circle drawable gets the same treatment.

I am not snapshotting the values into the drawable's constructor, even though that would be simpler. draw() reads shadow height and position each time, and freezing them would change behaviour if they are updated after construction. getWidth and getHeight stay ordinary View calls. The layout class itself has to gain the static helpers and drop or hide the instance getters. Any other callers of those getters probably need a look too. A test should pin the bounds: height 100 with shadow 8 gives 0..92 at position 0 and 8..100 otherwise. It should also pin the paint colour, which is the border colour by day and the shadow colour at night, with −1024 falling back as ThemeColors defines.